The bug-report send test hands the shell's share straight to a receiver object it creates itself. Because of that, it never checks that the launcher's manifest actually declares a receiver the platform would deliver the shell's SEND_BUGREPORT broadcast to, with the default category and the bugreport MIME type. If the manifest filter were wrong or missing, the test would still pass while real bug reports went nowhere.

Right now the test builds a bare SEND_BUGREPORT intent carrying the streams and calls onReceive on a SendBugreportReceiver it constructs directly. It then checks that SendBugReportService gets started. That covers what the receiver does, but not the route from the shell to it. The shell's share carries the default category and the type "application/vnd.android.bugreport", and the platform only delivers it if the manifest filter matches both. I can't simply use sendBroadcast, because Robolectric's own delivery ignores the type in a manifest filter, so a broken filter could still pass.

Instead I'll build the intent the way the shell sends it: same action, CATEGORY_DEFAULT, the bugreport type and EXTRA_STREAM. I resolve it with queryBroadcastReceivers on the application's package manager and assert exactly one receiver matches. I then create that receiver by reflection from activityInfo.name and call onReceive with the same intent. That pins down both that the manifest resolves the real intent to a single receiver and that this receiver starts the send service. The rest of the assertions stay as they are. I need imports for BroadcastReceiver and ResolveInfo, plus a short comment explaining why delivery is done by hand.